When one type's lsh prefix is itself a prefix of another's, the lookup from lsh to type returns whichever constant is declared first. A number carrying the longer, more specific prefix can therefore resolve to the wrong type. The most specific prefix should win.

Today `fromLsh` walks `EnumLshType.values()` and returns the first constant whose `value` the lsh starts with. `ZBK` has an empty prefix, so it is special-cased: it claims any 18-character string that reaches it. Because the first match returns immediately, a shorter prefix declared earlier shadows a longer one declared later. Reordering constants would hide that for now, but it stays fragile. So I'd rather keep scanning, remember the best match, and replace it only when a later prefix is strictly longer. Equal-length ties still go to the earlier declaration.

`ZBK` keeps its length rule, but it applies only when nothing declared before it has matched. In that case it still returns at once, so constants after it are not checked. A null lsh still throws NullPointerException. The doc comment needs to say "longest match". Tests should cover overlapping prefixes with the shorter one declared first, an 18-character number that an earlier prefix claims, and a string with no match returning null.